The method that records the second spinner as unlocked is called save_locked_massage2. The name is a misspelling and does not say what the method does, so it is confusing to read and search for. It should be named after the spinner it persists, and behaviour must stay the same.

When unlock equals 1, the unlock branch calls save_locked_massage2 and then sets Spinner2Unlocked to true. The method gets the activity's preferences with getPreferences(0) and puts true under "locked_Spinner2". Its doc comment says LoadLocked reads that key back as Spinner2Unlocked. The only problem is the name. "massage" is probably a typo, and nothing in the name points to the spinner, the preference key or the flag it feeds. I'll rename it to save_locked_spinner2 so it matches "locked_Spinner2" and Spinner2Unlocked. It is a rename only.

The preference key stays exactly "locked_Spinner2". Changing the key would make users who already unlocked the spinner lose that state, because LoadLocked would no longer find the saved value. The method is package-private, so I still need to search the project for other callers besides the unlock branch and update them too. A test only needs to confirm that unlocking still saves true under "locked_Spinner2" and that LoadLocked restores Spinner2Unlocked from it.